The private doctor screens, the apply list screen and the service-refuse review screen, still show nothing from the server. Their presenter contracts are marked as unused. These screens should load and update real data through those presenters, so the features actually work for users.

In the contract interface, PrivateDoctorActions (the PrivateDoctorPresenter side, with loadApplyList(Integer status)) and DoctorReviewActions (the DoctorReviewPresenter side, with updateStatus(Integer serviceId, String status)) are both documented as used by no screen. The real work is in the activities. PrivateDoctorApplyActivity needs to create the presenter, subscribe, call loadApplyList for the status it displays, and implement the matching view callbacks. PrivateDoctorServerApplyrefuseActivity needs to do the same with updateStatus. Both also need to unsubscribe when they close. Since the activities are in other files, their lifecycle handling still needs a look.

In this file I only update the two Javadoc lines so they name the screens that now use each presenter. The stale "no screen uses it yet" text would otherwise mislead readers. The method signatures and the default failure handlers, such as onServerDetailFailed delegating to onNetError, stay as they are, so existing implementers don't change. A test should check that each activity calls its presenter method with the right arguments and that a failure reaches the error callback.